The Alarm button in the map tab toolbar is created and wired to its action, but it never appears in the toolbar, so users cannot open the alarm dialog. Also, clicking an employee to open a visit dialog should work even when no alarm customer has been chosen yet.

In the toolbar constructor, alarmButton is built and given the alarmActio listener, but it is never added to the panel, so it never shows up. Adding it right after construction places it just before the routes label. Once the button is visible, the click handler that opens the visit dialog becomes a hazard. It passes alarmCustomer.getId() unconditionally. alarmCustomer is probably only set after the user picks someone in the alarm dialog, so clicking an employee before that would throw a NullPointerException.

I could refuse to open the dialog, or demand an alarm choice first. Passing a null customer id instead keeps the existing flow, and the customer should then be picked inside the visit dialog. The showVisitDialog implementations obtained from ConfigurationManager for VisitDialogFactoryInterface still need a check that they accept a null id and let the user choose. A test should show that the button is present in the toolbar. It should also show that clicking an employee with no alarm customer set opens the dialog with a null id, and that a chosen customer's id is still passed through.